The SMS-confirmation step of the OAuth sign-up flow no longer builds against the rest of the project. The shared registration view model has been renamed, IntentLauncher is now used as a singleton object rather than through an `instance` field, and the token observer and retry click listener, which live in their own classes, cannot reach the fragment's private callbacks. The screen should build and behave exactly as before. Loading closes the flow, success opens the main screen with a cleared back stack, errors show the alert, and retry resubmits the confirmation.

Today the fragment holds a lateinit `signUpOAuthConfirmationViewModel` typed as `SignUpOAuthConfirmationViewModel` and gets it from `ViewModelProviders` with `viewModelFactory` in `onViewCreated`. A `TokenStateObserver` watches a `Resource<Token>` stream. On LOADING it closes the flow, on SUCCESS it goes to main, on ERROR it shows the resource's message, and on NET_ERROR it shows a generic dialog. The OK button of the alert uses a `RetryClickListener(this)`. Those callbacks are private: `closeFlow`, `navigateToMain`, `showErrorMessage`, `showErrorDialog` and `submitConfirmation`, plus the private `okClickListener` getter. The observer currently reaches them through static `SignUpOAuthConfirmationFragment.invokeXxx(fragment, ...)` helpers.

The breakage has three causes. The registration view model is now `RegisterViewModel`, so both the field type and the `ViewModelProviders.get(...)` class literal have to follow. Second, `TokenStateObserver` is being changed to call `this.fragment.closeFlow()`, `navigateToMain()`, `showErrorMessage(...)` and `showErrorDialog()` directly. `RetryClickListener` probably does the same with `submitConfirmation` and the click listener. Kotlin private members are not visible to another class, so those functions and `okClickListener` must become public.

I could keep them private and add public static bridge functions on the fragment, but that keeps a layer of indirection whose only job is to get around visibility. Dropping the modifier is the smallest change and matches what the sibling screens are getting. `PhoneFormFragment` opens `handleValidation`, `navigateToSmsValidation` and `showOperationError`. `SuccessSignUpActivity` and `ResendVerificationCodeActivity` do the same for their listeners and observers. I also give the observer field an explicit type argument, `TokenStateObserver<Resource<Token>>`, because the observer class is generic and inference from the fragment argument alone is not enough. In `navigateToMain`, `IntentLauncher.instance.startActivity` becomes `IntentLauncher.startActivity`, since the launcher is now accessed as an object. The three intent flags and the `activity?.finish()` call stay as they are.

Behaviour must not drift. `submitConfirmation` still asserts `smsValidationCode`, `phoneNumber` and the other arguments non-null, so a missing extra still throws instead of sending a partial request. Both error methods still depend on `messageAlert` being assigned first. Making them public widens who can call them but does not change that ordering requirement. Any caller outside the fragment has to respect it too. The early registration path in `onViewCreated` still runs after `readArguments` and the view model assignment. Other places that still mention `SignUpOAuthConfirmationViewModel` or the `invoke*` helpers, such as DI bindings or `RetryClickListener`, still need a look.

A test should feed each `Resource` status into the observer and check the matching fragment call: LOADING reaches `closeFlow`, SUCCESS starts `MainActivity` with NEW_TASK and CLEAR_TASK and finishes the activity, ERROR shows the message, and NET_ERROR shows the dialog. It should also check that tapping OK resubmits through `RegisterViewModel.register`.